When a moved item's destination already exists, the "(2)" suffix is inserted before the last dot anywhere in the path. For a file with no extension inside a dotted folder, the suffix lands in the folder name and produces a wrong target. The suffix should go into the file name.

In ConfirmActionClick, when dFile exists, dest is rewritten. The current check is dest.contains("."), which splits at dest.lastIndexOf("."). That dot can belong to a directory segment. For a destination like ".../my.dir/readme", the result becomes ".../my(2).dir/readme", a path in a different folder, and renameTo then fails or puts the file somewhere wrong. The intent in the comment is clearly the last dot of the name.

I'll make the condition require that the last dot comes after the last File.separator. Then a name without an extension falls through to appending "(2)". Keeping the ternary form and the existing substring logic is the smallest change, and it is cheaper than pulling the name out with File.getName() and rebuilding the path. I'll also refine the comment to say "of the name".

Dotfiles like ".../.bashrc" still split at index 0 of the name and become ".../(2).bashrc". That matches the old behavior, so I'll leave it. If dest has no separator at all, lastIndexOf returns -1, so any dot still counts.

Tests should cover a dotted directory with an extensionless file, a normal "a.txt", and a plain "a".